The DMS connect broadcast listener API has misspelled, oddly styled names: the callback is `onConnented`, the setter is `setmDMSConnectListener`, and a private method is `TransdelConnectCommand`. Callers who implement or wire up the listener must use these awkward names. Rename them to read correctly, with no change in behavior.

Right now `onReceive` returns early on a null action. When a listener is set, it calls `TransdelConnectCommand`. That method matches the action case-insensitively against `MEDIA_RENDERER_CMD_DMS_CONNECT`, reads the "token" extra, and passes it to `onConnented`. The name `onConnented` is a typo that has leaked into the public `IDMSConnectListener` interface. `setmDMSConnectListener` carries the field's `m` prefix into the setter name. `TransdelConnectCommand` is capitalized like a type, and its meaning is unclear. I want these to be `onConnected`, `setDMSConnectListener` and `forwardConnectCommand`.

Because `onConnected` is an interface method, every implementer has to be renamed along with it. I could keep a default `onConnented` that delegates, but a deprecated alias only keeps the typo alive. So I'm doing a clean rename, which means I'll need to find the remaining implementers in the project. The factory calls the setter, and a comment in it mentions the callback, so both get updated there.

A test should check that a broadcast sent with `sendConnectBrocast` still delivers its token to the listener through `onConnected`.